Padded frames handled by ChunkReader2 decode wrongly. The data length comes from the wrong field, and padding is discounted twice. Valid frames can be rejected as "Invalid frame length", or lose trailing header bytes. Every declared, non-padding byte should be decoded.

Right now deserialize seeds dataLen from this.version, not this.length, so the size it checks and slices has nothing to do with the frame's payload. When flag bit 8 is set, it drops the pad-length byte and padLength from dataLen. Then it subtracts padLength again in two places: in the minimum check (4 + padLength) and in the end offset passed to EntryTable.decodeEntries. Because readBytes(dataLen - 4) already leaves the padding out of payload2, that second trim cuts real header bytes. With length 20 and pad 3, dataLen is 16, payload2 is 12 bytes, and only 9 get decoded.

So I seed dataLen from this.length and subtract padding exactly once. The minimum becomes 4, which covers the int read before payload2, and decodeEntries gets all of payload2. I could instead keep the trim at decode time and skip it in dataLen. But then readBytes would pull padding into payload2, which is worse.

Tests should pin down the 20/3 case decoding all 12 bytes, an unpadded frame, a dataLen of exactly 4 giving an empty entry list, and a CodedException when dataLen < 4 or headerLen + dataLen exceeds the payload.